Saving a payment receipt compares the dealer's app version with the running version as plain strings. A version like "1.10" therefore sorts below "1.9", so the save can be wrongly blocked or wrongly allowed. The check should compare versions numerically, part by part, matching the other screens.

In PaymentReceiptAddOrEditController, saving is refused and the updater starts when the dealer's recorded appVersion compares greater than Launch.properties "app-version". The comparison uses String.compareTo, which is lexicographic. So "1.10" sorts below "1.9", and "2.0" sorts above "10.0". That is wrong for versions. AppController and SalesController already compare versions segment by segment: numeric parts go through BigInteger, and a missing part counts as "0". But each of them carries its own private copy of the method, and UpdatingService has a third, private one.

I don't want a fourth copy here. Instead I'll make UpdatingService.compareVersions public, call it from this controller, and drop the duplicates in AppController and SalesController along with their now-unused BigInteger imports. DealerClientAddController has the same string-compare bug and gets the same call. The null check on appVersion stays ahead of the call. A test should pin down that "1.10" is greater than "1.9", that "1.0" equals "1", and that equal versions do not block the save.